Three constants in AppConstants are named like font sizes (textSizeHuge, textSizeHeader, textSizeJumbo), but they only ever serve as CSS line heights for article text. The misleading names invite misuse as font sizes. They should be renamed to say what they are, with values and rendering unchanged.

Right now AppConstants keeps textSizeHeader at "24px", textSizeHuge at "27px" and textSizeJumbo at "32px" mixed in with the real font sizes. In ArticleFragment and SingleInfoFragment each is paired with a font size and passed as the line-height argument. Normal (14px) goes with 24px, subtitle (17px) with 27px, and heading (20px) with 32px. That is how ArticleFragment builds the doZoom JavaScript call. The names don't match that use, and the ordering "Header < Huge < Jumbo" is hard to follow.

I'll rename them by role and rank: articleLineHeightSmall, articleLineHeightMedium and articleLineHeightLarge. I'll keep the pixel values exactly as they are, so the rendered pages don't change. Every reference needs updating: the switch cases in both fragments and the three click branches in ArticleFragment. A project-wide search is still needed for any other users, or the build breaks. A check should confirm that each font-size option still produces the same doZoom arguments as before.